The map renderer and every layer or manager that reads its camera still use the app-local GlMapCamera type. The projection camera from the map3 native render component should be the single camera type across the renderer and its consumers: sky, scale bar, point, guide arrow, landmark, illumination, road regulation and similar layers. Behaviour must stay the same: projection switching, tile zoom, sky rect, fog, and teardown when the renderer is destroyed.

Today MapRenderer holds a public final GlMapCamera, builds it in the constructor, passes it to NTNvGLFog.Enable when it sets up the clear colour, and calls camera.release() on destroy. Many consumers reach into ((MapRenderer) ctx).camera or getCamera() and call setProjectionPerspective, getTileZoomLevel and getSkyRect. RenderTracker.onCameraChanged and NTRoadside3DTree.draw take the camera as a parameter. NTIlluminationManager creates its own separate instance for calculation. I am moving all of these to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera.

I am changing the field type rather than adding an adapter that wraps GlMapCamera, so only one camera type passes through the code. That means every reference has to change together: the field, the fog setup local, each layer's local variable, and the method signatures in RenderTracker and NTRoadside3DTree. The teardown call becomes destroy(), which I take to be the new class's name for freeing resources. I still need to check that it really frees the native side, and that NTNvGLFog.Enable and treeGlb.draw accept the new type. A test should cover the renderer's lifecycle: build the camera, apply fog, draw layers that switch projections, then destroy. It should also confirm that getTileZoomLevel and getSkyRect return the same values as before.